In the new-orders list, confirming "cancel" or "pay" on an order removes it from the list straight away, before the server has answered. If the server reports an error or the network fails, the order vanishes anyway, so the list no longer matches the real state. A network failure also leaves the progress dialog on screen. The pay button can also show the wrong label when rows are reused while scrolling. Orders should leave the list only after the server confirms success, failures should clear the dialog, and each row's pay button should show its proper label.

Right now both confirmation dialogs in getView remove the row themselves. The cancel dialog calls orderDelete(tag) and then orders.remove(pos). The pay dialog calls UpdatePay(item.getId(), pos) and then orders.remove(pos). Both then call notifyDataSetChanged. The network calls run on a background thread and report back through mHandler. In the "ok" branches of case 0 and case 2 the handler does nothing with the list, and in the error branches it only shows a Toast. So the order has already gone from the UI whether the server accepted the request or not. Case 1, the network exception path, shows a Toast but never dismisses proDialog, so the modal spinner stays up.

The fix is to move the removal into the handler's success branches. The handler needs to know which order the request was for, so I'll keep a single pendingOrder field on the adapter. orderDelete sets it from its tag argument, and UpdatePay sets it from orders.get(pos). On "ok", the handler calls orders.remove(pendingOrder) and notifyDataSetChanged. The dialog click handlers drop their own remove call but can keep notifyDataSetChanged, which is harmless.

I'm removing by object rather than by index on purpose. An index captured when getView ran could point at a different row by the time the response arrives. The object reference doesn't have that problem. Java's remove(Object) uses equals; if OrderItem doesn't override it, identity comparison still works because it's the same instance. The pos taken in UpdatePay is still valid at call time, since nothing removes from the list before the request goes out anymore. One field is only enough if a single request is in flight at a time. proDialog is modal while orderDelete runs, which probably prevents overlap, but whether UpdatePay also shows a dialog still needs a look.

For case 1 I'll add proDialog.dismiss(). That assumes proDialog has already been created when a network error is posted. That holds for orderDelete, which shows it before starting the thread. I should check that UpdatePay's failure path also goes through a dialog that exists, or a null dereference becomes possible there.

The pay-button label is a separate view-recycling problem. Some code path probably changes holder.pay's text for certain order states. When a recycled convertView is later bound to an ordinary order, it keeps the changed label. I'll capture the button's original text in the holder when the view is first inflated, as payText, and restore it in the branch that makes the buttons visible. This is better than hard-coding a string, because it keeps whatever the layout defines. Any branch that changes the text afterwards still overrides it.

Tests should cover five cases:
- A server "error" reply to cancel or pay leaves the order in the list and shows the info message.
- An "ok" reply removes exactly that order, even if the list order has shifted in between.
- A network failure dismisses the progress dialog and leaves the list untouched.
- Scrolling so that a row whose pay label was altered gets reused for a normal order shows the layout's default label.
- Removing the last item works, and no stale index causes an out-of-bounds error.